The task hall screen's tests check signing and the task list, including a row whose claim is refused on an emulator. They never check the hall's way out to other screens. Nothing verifies that tapping the novice-tasks entry, the "金币兑换" (coin exchange) entry or the trial-tasks image opens the right screen, or that the back control closes the hall. A broken link would slip through unnoticed. I want these paths covered from a logged-in session.

The existing tests in TaskHallActivityTest log in, start TaskHallActivity, tap rows in the list and read toasts and the gold balance. No test confirms where the hall's navigation controls lead. I plan to add one test that logs in as "10001"/"tester01" and starts the hall. It then clicks task_new, the view that reads "金币兑换", im_tasktry and back. After each of the first three clicks it checks, using Robolectric's shadowOf(hall).getNextStartedActivity(), that the started intent's component class is TaskNewActivity, CoinExchangeActivity and TaskTryActivity in turn. After back it asserts that hall.isFinishing(). Reading the component class name is enough. I don't need to start the target screens themselves, which keeps their own network and setup out of this test.

The coin-exchange entry is found by its text through the existing tap helper, searching from the list's root view. That probably means it has no handy id in this test's reach, so the text match pins the visible label as well as the destination. getNextStartedActivity pops the intents one at a time, so the order of assertions has to match the order of the clicks. I expect to need imports for assertTrue, shadowOf and the three target activity classes. CoinExchangeActivity sits in a different package, com.selroza.my.ui.PtbCoinCash. EarningTest also moves to driving navigation through the real entry point instead of building the intent by hand, so this test follows the same style.